The registration form adapter sets the input field's IME action with a bare magic number, 6, and a comment explaining that it means "done". That is fragile and unclear to readers. The field should keep the same keyboard "done" behaviour but say so in readable, self-documenting code.

In the binding code of RegistrationAdapter, each input field gets its hint, layout focus flag and value, then has imeOptions set to the literal 6 before its input focus flags are set. A comment above it notes this is IME_ACTION_DONE. The value is correct, but a raw integer hides intent, can drift if someone edits it without reading the comment, and makes searching for IME action usage harder. Android already defines this value as EditorInfo.IME_ACTION_DONE, which is 6, so using the framework constant changes nothing at runtime.

The fix is to import android.view.inputmethod.EditorInfo and assign EditorInfo.IME_ACTION_DONE directly. With that, the comment is redundant and I can drop it. I am not adding a local constant or a wrapper, because the platform name is the clearest one. Nothing else needs to change. Any existing check that the keyboard shows a Done action and closes correctly should still pass as it does now.